The test helper that builds animated GIFs for media tests writes its frames without a per-frame graphic control block. Real animated GIFs carry one for each frame, including a frame delay. The tests therefore run against images that are not like what the inbox actually receives. The helper should produce GIFs that give every frame a control block with a short delay, the way animated GIFs normally do.

Right now the GIF helper in TestSupport prepares an ImageIO write sequence and hands each frame to writeToSequence as an IIOImage with null metadata. The writer then emits whatever default per-image metadata it produces, with no GraphicControlExtension of our making. Code that reads frame timing or disposal may treat such a file differently from a genuine animation. The inbox view tests probably render GIF media, so their fixture should carry per-frame delays like real content does.

I'll build metadata per frame. I take the writer's default image metadata for that frame's ImageTypeSpecifier, pull the native tree, and append a GraphicControlExtension node. I set disposalMethod "none", no user input, no transparency, and delayTime "2", which is in hundredths of a second, so 20 ms. Then I write the tree back and pass the metadata into the IIOImage. Going through the native tree is the only way ImageIO exposes these attributes, so there is no simpler hook. All five attributes need values so setFromTree accepts the node. A test should still decode the produced bytes as a multi-frame GIF and see each frame's delay.